The buffer-creation methods in ShadedSpriteBuffer call a fill routine named plainly `generate`. The name hides that the routine fills the pixel buffer with noise, which makes callers harder to read. The routine should carry a name that says what it produces.

Right now three methods in ShadedSpriteBuffer each allocate a fresh pixelData array of width * height * scale * 2 bytes. One of them sits near the top of the class, and the other two are createScaledPixelBuffer and createSizedPixelBuffer. Each then calls generate(width, height, scale) and returns the array. The bare name "generate" says nothing about what ends up in the buffer. That hurts most in a class that extends PredictiveEncoder, where "generate" could just as well mean producing encoded output. I want to rename the routine to generateNoise so each call site shows what it does.

This is a pure rename. Allocation size, arguments and return value stay the same, and a zero dimension still gives an empty array. The routine's own definition probably lives in this class or in PredictiveEncoder, and it has to be renamed there too. Any other callers or overrides across the project need to be found and updated, or the build breaks. A test only needs to confirm that the buffers still come back at the expected length and with the same contents as before.